The history list adapter and the other list code in this part of the app call the Kotlin runtime's internal null-check class directly, and the history adapter reaches into the androidx view-binding helper for each child lookup. Internal Kotlin classes are not meant to be used from hand-written Java, and scattering library calls makes later changes to those checks harder. The adapters should go through the app's own checks and view lookup instead. Nothing visible should change: the same null-check labels, the same inflation, and the same error naming the first missing child view.

Today `HistoryAdapter` checks the bound item and the formatted date string with `Intrinsics.checkNotNullExpressionValue`, using the labels "getItem(...)" and "format(...)". It checks the parent in `createHolder` with `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. It then inflates the card layout and finds four children, two `TextView`s, an `ImageButton` and an `AppCompatImageView`, one at a time through `ViewBindings.findChildViewById`. Before each lookup it sets the local `i` to that id, so a missing child can be reported by id. The same Kotlin intrinsics show up in `QrTypeAdapter`, `ItemClickListener` and `IconViewHolder`.

The need is about dependencies, not behaviour. `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and plain Java list code should not be tied to it. The direct `ViewBindings` calls spread one library's API through every hand-written binding. I want one app-level place for null checks and one for child lookup, so each caller depends on something the project owns.

I could inline plain `if (x == null) throw …` checks at each site. That would duplicate the message format everywhere and make it easy to drift. Instead I route the calls through `NullChecks` with the same argument shapes: `checkExpression`, `checkParameter` and `checkNotNull`. Every label string stays exactly as it is, such as "parent", "getItem(...)" and "access$getItem(...)". For views, the new helper class is a one-line delegate to `ViewBindings.findChildViewById`, so the lookup results are identical. I am not rewriting the lookups with `View.findViewById`, because keeping the delegate guarantees the same semantics. I still need to confirm that `NullChecks` throws the same kind of exception on null as the Kotlin calls did; if it does not, callers that rely on that would see a difference.

For edge cases, the lookup order and the `i` bookkeeping must stay untouched, so a layout missing the second child is still reported with 2131296448 and not an earlier id. The bind path keeps building a new `SimpleDateFormat` with "MMM d, yyyy • HH:mm" and the default locale on each bind. It also keeps choosing the icon resource by `entry.isGenerated`. Beyond this file, `QrTypeAdapter`, `ItemClickListener` and `IconViewHolder` switch their imports and calls the same way. Any other remaining users of `Intrinsics` or direct `ViewBindings` calls in the module probably need the same treatment.

A test should pin down four things. A null parent in `createHolder` fails with the "parent" label. A layout missing a given child fails naming that child's id, in the same order as before. A complete layout yields a `CardViewHolder` whose binding holds the four views. Binding an entry sets the title to its content and the subtitle to its timestamp in the expected format.